On the share screen's translation view, the bars around the article do not follow the article's state. The title bar is simply made visible, and there is no handling for the handheld bottom bar or the word's menu items. A bar with neither a star nor a title should disappear. Bar buttons should stop taking taps when the article allows no actions. Menu items should be shown or hidden to match the word.

Today `ToolbarController` knows only about `articleToolbar`. Its `refresh()` does nothing more than set that bar to `View.VISIBLE`. The share screen's fragment is gaining a handheld bottom bar, a panel with a dropdown, and the word's menu actions, and nothing can show, hide or enable them as a group. `ArticleToolbar` now extends `BaseToolbar`, and `HandheldToolbar` does too. So I want the controller to hold `optionsBar` typed against that base and `panel` as a `ToolbarPanel`, and to own a `WordActions` instance. The fragment can then pass either bar to the same helpers and not repeat the visibility logic once per bar.

The rules are simple. `showBar` makes a bar visible when it has a star or a title, and `GONE` otherwise. `enableActions` enables each of the bar's buttons exactly when `noActions` is false. It also takes the star and title flags, although the enabled state depends only on `noActions`. `showMenuItem` sets a menu item's visibility.

The edge cases are nulls. `optionsBar` is null off the handheld layout, and `findItem` may return null, so every helper checks for that first. `ArticleToolbar` starts with an empty `buttons` array, so enabling actions on it does nothing unless buttons are assigned later.

Tests should pin down four things:
- visibility is `GONE` only when both the star and title flags are false;
- every button's enabled state tracks `noActions`;
- a null bar or null menu item is ignored;
- a menu item's visibility follows the flag passed in.

The fragment's `setup()` still needs the wiring that builds these bars.